The J10 form test, which fills in a downloaded task's form, only prints whether the mandatory-field warning is showing and prints the screen after typing. It never checks either. A form that fails to flag an empty required field, or keeps flagging it after it is filled, would still pass. The test should assert that the warning appears before the field is filled and goes away afterwards.

Right now the test opens FS-0001 and checks that it lands on FormDetailsActivity. It then prints the text and visibility of every view whose id is field_required_value. After typing the serial number, quantity and unit price, it prints the screen text again. Only the FormDetailsActivity check, the Total value of "10" and whatever the part after onBackPressed checks are real assertions. The mandatory-field part of J10 is just logged output, so it guards nothing.

I'll replace both printlns with assertions on AppRunner.texts(form). Right after the form opens, the texts should contain "This field is required". Once the three fields are typed, they should not. I'm checking the visible text instead of filtering views by field_required_value, because that matches how the other journey tests read the screen. One thing still needs a look: AppRunner.texts may include hidden views. If it does, the assertFalse would fail even when the warning is correctly hidden, so I'll confirm that before relying on it. Typing all three fields before the negative check means it covers clearing the flag, but it doesn't tell me which field cleared it. That's acceptable, since the form is expected to have one mandatory field. I also need to import assertTrue and assertFalse, and update the doc comment to match the new order of checks.